The message dialog's keyboard shortcuts do not behave reliably. Once a button has focus, key presses go to that button, so shortcuts such as Escape for cancel stop working. Pressing Enter before any button has focus throws an exception instead of just closing the dialog. A reused dialog also returns the previous choice when it is closed without clicking a button. I want the shortcuts to work whichever button has focus, Enter never to crash, and each show to report no selection (-1) unless a button was actually chosen.

Right now the KeyShortcutAdapter is registered only on the dialog itself. When focus moves to one of the buttons, and the show routine explicitly calls requestFocus on defaultButton, key events go to that button and the adapter never sees them. So Escape and Enter do nothing once a button is focused. The simplest fix is to attach the same adapter instance to every button: okButton, cancelButton, yesButton, noButton, addButton and updateButton. I keep the listener on the dialog too. One shared instance is enough because the adapter works through focusedComponent and the dialog reference, not through per-button state.

The Enter branch casts focusedComponent to JButton and calls doClick with no check. The existing comment admits focusedComponent stays null until some button gains focus, so an early Enter throws a NullPointerException. I guard the click with a null check. The dialog still hides either way, so Enter before any focus simply closes it, and selectedOption keeps whatever it held at that point.

That brings up the stale-value problem. selectedOption is never reset, so a reused dialog closed with Enter and nothing focused, or closed by the window close control, returns the last choice. I reset it to -1 just before setVisible(true) in the show method, and I update the comments in the show method and in actionPerformed to match. For a non-modal dialog the return value is then normally -1.

Tests should check that Escape on a focused button sets CANCEL_BUTTON and hides the dialog, and that Enter with focusedComponent null hides the dialog without throwing. They should also check that showing a dialog a second time and closing it without a button returns -1, not the earlier choice.